The in-memory cache of config properties can disagree with the database. Writing or deleting a property row directly leaves a stale entry in the cache. When setConfigProperty or the value setter hits a database error, it returns false but the new value stays cached. Callers then read values that were never saved, or that were already deleted, until the cache reloads. Reads should match what the database actually holds after every write, whether it succeeds or fails.

The class keeps configPropertyMap keyed by a MultiKey of service id (process type) and property id. Right now it is kept in step with the database only in some paths. The method that writes a property row through the DAO never touches the map. The delete keyed by processType and propertyId does not touch it either. setConfigProperty removes the cached entry and writes to the map before the DAO update. The value setter changes the cached object with setValue before its DAO call. Their comments even say that after a SQLException the new object or value stays cached while false comes back.

I'll keep each write's existing order and make the cache follow the outcome. After a successful direct write, I replace the cached entry only if the key is already there, so I don't start caching keys the map never held. After a successful delete I remove the key. In setConfigProperty I keep the old object from get and put it back in the catch. In the value setter I save the old value before setValue and restore it on the same object in the catch. A cheaper fix would be to update the cache only after the DAO succeeds. But these methods already edit the cache first, and the value setter edits the object callers may be holding, so rolling back is the smaller and clearer change. I'll also update the comments that describe the old behaviour.

Tests should cover four cases. A failing DAO in setConfigProperty must leave the old object cached. A failing value update must leave the old value on the cached object. A successful direct write must refresh an existing entry but not add a missing one. A delete must evict the key. Whether other cache writers exist probably still needs a look.